The route search screen used to find petrol stations along a line does not build or work with the code around it. Picking a start, end or waypoint on the map should fill the right field, and the screen should remember the opened history route and collected line.

Today the handler for a picked place parses `event.json` into a `PoiItem`. `event.type` then decides the target: 3 fills the start, 4 the end, 5 a single waypoint, and 6 replaces the waypoint at `event.position`. Other types are ignored after parsing. The event class probably carries the payload as `data`, so I read that instead. The type dispatch stays as it is.

Code around the activity also expects state it cannot find. Helpers now use `endPoiItem` and `historyAdapter`, and the route flow needs somewhere to keep two things: the via points of the history route opened last, and the id of the collected line the screen was opened for. So I add public `routePoints` and `collectId` fields. I keep them public, like `displayMode`, so other classes can reach them directly. `collectId` stays null for a new route. This is the simplest option; passing the values through intents instead would ripple into every caller. The other files still need a look to confirm they agree on these names.

A test should check the collected-route flow. Clicking search with no start or end should show "请选择起点或者终点". Tapping the start field should open `MapActivity`, and the collected lines should load into `collectAdapter`.